The request-error path in DataProcess still carries a leftover explicit cast to ErrorInfo on the value handed to the callback's onError. The cast adds noise and hides the type the body lookup already returns. Behaviour must stay the same: onError never receives null.

In processCommandRequestError I pass the result of message.getBody(ErrorInfo.class).orElse(new ErrorInfo()) to voiceDataProcessCallBack.onError with REQUEST_ERROR, wrapped in an (ErrorInfo) cast. Because orElse is given an ErrorInfo and the lookup is keyed by ErrorInfo.class, the expression is probably already typed as ErrorInfo. If so, the cast only clutters the line and could hide a real type mismatch later. The fallback to a fresh ErrorInfo when the body is missing is what keeps onError from getting null, and I leave it as it is.

I drop the cast and change nothing else. Before relying on that, I still need to confirm that getBody is generic in its class argument. If it returns a raw Optional, the code will not compile without the cast, and the right fix would be in getBody's signature, not here. A test should check that onError gets the body's ErrorInfo when one is present and a non-null empty ErrorInfo when none is.